Spectator chat currently reaches every online player, not only the other spectators of the same target. The message is cancelled and resent in gray, but the target comparison has no effect. Spectators watching one player should only see each other's chat.

Right now the handler cancels a spectator's chat event, builds a gray "name: message" string, and loops over all online players. Inside the loop it compares each player's `.spectate.target` value in `yaml.data` with the sender's. The if-block is empty, though, and the `sendMessage` call sits after it. So every online player gets the message whether the targets match or not. The fix is to move the send into the matching branch. I'm not adding a separate recipient list, because the comparison is already written and only the placement is wrong.

There is an edge case. `getString` probably returns null for players with no spectate target, such as non-spectators. Calling `.equals` on that null would throw. That still needs a look. A test should check that a spectator's message reaches players with the same target and does not reach players with a different target or none.